The download manager in com.tencent.open.download.api is not usable by the new download layer. Its listener methods take a type with an unclear name that has nothing to do with downloads. Several helpers it depends on are missing: the checker behind appInstallChecker, the engine's error callback, the engine progress callback, the package-broadcast receiver and the reload on account switch. Pages should be able to register a plain download listener and hear every download and install event on the main thread. A newly signed-in account should see its own downloads.

Right now DownloadManager keeps its listeners in a ConcurrentLinkedQueue of NegativeClickListener. addListener and removeListener take that type. Every branch of the event switch loops over it and calls onDownloadComplete, onDownloadError, onDownloadUpdate, onNetworkError, onInstallSuccess and the rest. The methods describe a download listener, but the name does not. The new DownloadApi bridge implements com.tencent.open.download.api.DownloadListener with exactly these callbacks. So the queue, both registration methods and every loop variable should use DownloadListener. Renaming only some of them would leave mismatched types, so I change them all together. Behaviour stays the same: each event still reaches every registered listener in the same order.

The class also names things it has no definition for. appInstallChecker is typed inputAtEnableKey, and downloadErrorListener is built with new PositiveClickListener(this). The name inputAtEnableKey is unclear, but its job is simple: report whether a package is being checked for an update. I define it as an interface with a single isChecking(String) method. PositiveClickListener becomes the DownloadErrorListener. It logs the url, status and message through LogUtility.warn, then posts to the main looper and raises DOWNLOAD_ERROR for the download found by findByAnyUrl. One open question is that findByAnyUrl can return null for an unknown url. The DOWNLOAD_ERROR branch hands the info straight to listeners, so I still need to check how notifyListeners treats null.

I make these helpers inner classes, not separate files, because one of them writes to private state. ImageLoadCallback replaces the private downloadInfoMap with DownloadInfoDb's loadAll. That call reads rows for the uin the database currently holds, so running it after the database reloads gives the new account its own downloads. loadAll is declared to return a Map but builds a ConcurrentHashMap, so the cast holds. The others call the manager's own methods, such as notifyListeners, findByAnyUrl, findByPackageName and onReceiveInstallIntent, and being inner classes keeps that direct.

DownloadSdkListener bridges the engine's com.tencent.download.DownloadListener. It reads the state on the engine's thread, because the process object may change afterwards. It then posts the work to a main-thread Handler, so listeners always run on the UI thread. If no download matches the url, it does nothing. The state mapping is:
- waiting updates the timestamp and raises DOWNLOAD_WAIT,
- downloading raises DOWNLOAD_UPDATE, which the manager already throttles by lastUpdateTime,
- paused raises DOWNLOAD_PAUSE,
- completed goes through onDownloadCompleted,
- any other state is ignored.

CoverHolder receives package broadcasts. PACKAGE_ADDED matters only for a package we downloaded: it raises INSTALL_SUCCESS and runs onReceiveInstallIntent, the same pair MyAppApi's judgeInstallFlag uses. For a replace or a removal of a package we never downloaded, I build a placeholder DownloadInfo with an empty appId so listeners still hear of it. A removal that carries EXTRA_REPLACING is skipped, because PACKAGE_REPLACED follows and would otherwise give a false uninstall. I still need to confirm that the receiver is registered with an IntentFilter covering the package scheme and all three actions. I also need to confirm where ImageLoadCallback runs after an account change.

Tests should pin down the following:
- A listener added with addListener hears each event once, on the main looper.
- An engine callback for an unknown url produces no event.
- Each engine state maps to the right event.
- A removal with EXTRA_REPLACING produces no uninstall.
- A replace of an unknown package still reaches listeners with that package name.
- After an account switch and ImageLoadCallback, only that account's downloads are visible.